The event that carries the answer to a market index players request is named MarketIndexPlayersEvent2. The name says nothing about its role and is easy to mix up with the request event. It should be renamed to follow the "Returned" naming used for other answer events, such as MarketIndexDetailReturnedEvent, without any change in behaviour.

Right now the players callback in MarketIndexController posts a MarketIndexPlayersEvent2 in three places. On error it posts one with an empty MarketIndexPlayers. On a null response payload it does the same. On success it posts one with the real data. Each carries playerId as the type. The "2" suffix is the only thing that tells it apart from MarketIndexPlayersEvent, which is the request. The detail flow already pairs a request with a ...ReturnedEvent, so the answer should be named MarketIndexPlayersReturnedEvent to match. Keeping the old name and adding an alias would only add noise.

This is a pure rename. The class keeps its fields data and type, and it keeps the Lombok equality. Besides the three registrations here, the class itself has to be renamed. The import and the @Subscribe handler in IndexPresenter must follow, or the presenter will stop receiving answers. So must the javadoc on the request event. I should search for any other subscribers or references before I finish. A test should check that the error, null-data and success paths each post the renamed event with the right type, and that the presenter's type filter still works.